The adapters still open a tapped item through different entry points. This one uses IntentRouter, others use ServiceRouter or JumpUtils. They also load images with the older ImageLoadBuilder call style. Move the recruitment (招聘) list onto the same service navigation entry point and the same image-loading style the other adapters are switching to. Behaviour should stay as it is: tapping opens the service, icons are center-cropped, and names keep the configured color.

EmployAdapter registers an item click listener that passes getData().get(position) and the constructor's context to IntentRouter.open. In convert it loads the icon with ImageLoadBuilder.load(view, url).centerCrop().show() and then sets the name text and color. The rest of the project is consolidating navigation into ServiceNavigator, with navigateToService for ServiceBean entries, the same method ServiceAdapter moves to. Image loading is consolidating on ImageLoadBuilder.with(...).build().load(). If the old entry points are being retired, this file will stop compiling unless it follows. Picking navigateToService over an article-specific method matters, because the bean here is a ServiceBean.

The change is a straight replacement. Swap the import, call ServiceNavigator.navigateToService in the click handler, and update the constructor Javadoc, which names the router. For the icon I keep centerCrop before build(), matching how FlightProductAdapter and HomeProductAdapter chain it. The position-indexing behaviour stays the same, so the click still relies on the data not shifting between bind and click. A test should check that a click routes the tapped bean to navigateToService, and that the icon still loads center-cropped.